Fragment manager references across the codebase use an unclear type name, DeviceDiscoveryOnDevicesChangedListener, instead of androidx's FragmentManager. This makes the code hard to read and maintain. The gallery share action should refer to the fragment manager by its real type, consistent with the other call sites.

In the gallery fragment's share click handler, the listener dismisses any open dialog and then fetches the activity's support fragment manager. It stores that manager in a local of type DeviceDiscoveryOnDevicesChangedListener before handing it to ContentShareAlertDialogFragment.Companion. That name tells a reader nothing about what the value is. Elsewhere, the same type is being replaced with androidx.fragment.app.FragmentManager: in the month pager adapter, the calendar request class, the live item select fragment, and the team user fragment's back-stack listener. So here I only need to import FragmentManager and change the declared type of the local.

Nothing else in this method changes. The dialog is dismissed in the same way, and roomIdx and tordaNexRoom are read the same way. The value passed on is still whatever getSupportFragmentManager() returns. What I still need to check is that the parameter type of ContentShareAlertDialogFragment.Companion's show-style method also accepts FragmentManager. If that signature still names the old type, it has to change along with this.

There is nothing behavioural to test. A successful compile is the real check, plus a quick manual run of the share action to confirm the alert still appears.